The course order detail screen can show the course group's QR code, and when an order has no group link, the user can save that QR image to the phone's gallery. Nothing in the order-list tests covers that save flow yet, so a break in it would go unnoticed. Add a test proving that tapping through the QR dialog on such an order saves the image and tells the user "保存成功".

The existing order-list tests drive the activities with Robolectric against a local test server, signing in with a seed token and waiting on conditions. None of them reaches the path in KcOrderDetailActivity where an order has an enterGroupQrCode but no link. In that case, tapping tv_get probably opens a KcQrCodeDialog (ViewCallback kind 3), and that dialog's tv_go button saves the image to the gallery. I want a test for this path. I won't depend on seed data having exactly the right shape. Instead I'll let the activity load order KC9002, then replace the order through setOrder with one parsed by Gson, holding only orderNo and a QR URL pointed at a file on the test server (/files/kc-c3-qr.png). Leaving the link field out is what sends the flow to the QR branch.

Saving needs storage permission, so the test grants READ and WRITE_EXTERNAL_STORAGE through the shadow application before clicking. Otherwise a permission prompt would probably stall the flow. The test waits until ShadowDialog's latest dialog is a KcQrCodeDialog, clicks com.comm.R.id.tv_go, and then waits for a "保存成功" toast. The image download is asynchronous, so polling with waitFor is needed rather than checking right away. I still need to confirm that the server actually serves that file path.